In EntityMossySkeleton's attribute setup, every base value is wrapped in a redundant explicit (double) cast on a float literal. This is noise that makes the defaults harder to read and maintain. I want the values written plainly, with entity behaviour unchanged.

Right now func_110147_ax calls super and then sets four attribute base values through func_111128_a: 40.0F, 0.23F, 50.0F and 15.0F. Each is written as a float literal with an explicit (double) cast in front. The casts add nothing, because a float argument widens to double on its own when the parameter is a double. Widening gives exactly the same double either way. So 0.23F still becomes the same slightly-off double it does today. I am deliberately not switching to double literals like 0.23. That would change the stored speed by a tiny amount and could drift from the speed that onSkill and the load path restore, which the comment says must stay equal.

Dropping the casts is purely cosmetic, and no other call sites need to change. I should still glance at the methods the comment mentions to check that they also use 0.23F, so the values keep matching exactly. A test should check that each attribute's base value after construction equals (double) of the same float literal. The movement speed in particular should match what is restored after an attack and on load.